The call log is not pulled from the server into the local history, and missed-call and new-voicemail notifications are not posted. The history sync code can't be reached from a background fetch, and its notification bookkeeping points at helper state that isn't there. Users should see an up-to-date call log and get missed-call and voicemail alerts.

CommHistorySync has a public static `instance` that starts as null. I can't count on anything assigning it before the new call-log fetch wants to call `performSync`, so I'll add a synchronized `getInstance()` that creates the object lazily. I'm keeping the public field so any existing readers still work. Having the caller construct its own copy would split state between two instances. The sync also reads and writes the already-notified item IDs through `NotificationHelper.notificationListener`. It creates that listener from the helper's context when it is null, in two places: at load and at store.

NotificationHelper is a Kotlin object. Its `notificationListener` is being exposed with @JvmField, but `context` is a plain Kotlin property, so from Java I reach it through `getContext()` in both spots. I should confirm that this getter exists and that the context is set before a sync runs. A test should pin down that `getInstance()` returns the same object on repeated calls. It should also check that a sync with a null listener creates one backed by the "menu_notifications" preferences and stores the notified IDs without throwing.